The billing service interface uses unclear annotation and return-type names, like AsyncCall and GetEndpoint from package o. Matching service interfaces (auth, profile, libraries) and the datasource that wraps this one are all moving to standard Retrofit annotations and coroutine Deferred results. Billing should match them so the datasource keeps compiling and every network layer reads the same way.

BillingService has three methods. createSubscriptionAsync POSTs to /api/user/reader_subscription and getSubscriptionAsync GETs the same path, so only the HTTP method tells them apart. getPlansAsync GETs the /pricing suffix. They use annotations whose names are unclear (PostEndpoint, GetEndpoint, Body from package o) and return AsyncCall. BillingDatasource is being moved to return Deferred straight from these calls, so the interface has to return Deferred too, or the datasource won't compile. The other services are being converted the same way, so I'll follow them. That means retrofit2.http GET, POST and Body, with kotlinx.coroutines.Deferred as the return type.

The paths, method names and type parameters must stay exactly as they are. It would be easy to swap POST and GET on the shared subscription path by mistake, and that would silently call the wrong endpoint. A test should check each method's HTTP verb and path, probably against a mock server, and confirm that createSubscriptionAsync sends its body. Callers of BillingDatasource may still expect the old return type and need a look.